Finishing screens by class is broken. `finishActivityClass` rejects a concrete activity class such as `DetailScreen.class`. `finishToActivity` matches in the wrong direction: asking for a subclass stops at a parent-class screen. Both should match the given class and its subclasses, so navigation unwinds to the intended screen.

`finishActivityClass` takes `Class<Activity>`. Java generics are invariant, so a caller holding `Class<DetailScreen>` cannot pass it without an unchecked cast. Widening the parameter to `Class<? extends Activity>` fixes that. The body only iterates and compares, so it needs no other change. In `finishToActivity` the loop pops activities and tests `activity.getClass().isAssignableFrom(cls)`. That is true when `cls` is a subtype of the popped activity's class, which is backwards. A stack of `DetailScreen` under `Screen`, unwound with `DetailScreen.class`, would stop early at a plain `Screen`. Asking for `Screen.class` would skip a `DetailScreen` on top. Flipping to `cls.isAssignableFrom(activity.getClass())` works, but `cls.isInstance(activity)` says the same thing more directly. The null check on the activity already guards it.

A test should push `Screen` then `DetailScreen` and cover three cases. Unwinding to `Screen.class` with `isAllFinish` false should stop at the detail screen without finishing it. Unwinding to `DetailScreen.class` must not stop at a base `Screen` on top, and the base should end up finishing. `finishActivityClass(DetailScreen.class)` should compile and finish a live instance. Callers casting around the old signature probably still need a look.